When sharing to Weibo, the share title and tag go into the sinaweibo://sendweibo URI raw. Titles or tags that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the URI or split into bogus parameters, so Weibo receives the wrong content, topic or tags. These values should reach Weibo intact.

ShareUtil builds the sendweibo URI by concatenating query parameters into a StringBuilder. The content, tags and sticker_topic values come straight from shareTitle and tag. The only post-processing is replaceAll("#","%23") on the finished string. So an & or = inside a title ends the parameter early, a ? or space may confuse parsing, and non-ASCII characters go through unescaped. The fix is to pass shareTitle (in content and sticker_topic) and tag (in tags) through Uri.encode before appending.

I don't plan to encode the whole string at the end. That would also escape the separators. It also makes the later # replacement redundant for those fields, though it is still harmless. The other parameters, such as sticker_id, from and urlindex, stay as they are. Whether url needs the same treatment still needs a look. Uri.encode(null) probably yields null, so a null title or tag should still append "null". I'll update the existing comment to match. A test should pin that a title containing &, = and CJK text round-trips as a single content and sticker_topic parameter.